The request classes that fetch text for FloatWindow carry confusing names. The URL field is called val$url, and in the plugin check request the downloaded text is held in a variable named suggestions, even though the class checks plugins and posts the result with what 3. An extra length alias also duplicates the read count. This makes the download code harder to read and review. The names should say what each value holds, and this class should read the same way as its sibling request classes. Behaviour must not change.

PluginCheckRequest stores its URL in a public field named val$url. The constructor assigns it before the Instant Run dispatch, and run() later opens an HttpURLConnection on it. On a 200 response, run() reads the body in 1024-byte chunks into a ByteArrayOutputStream. A non-empty body is decoded with the platform default charset into a local called suggestions, which is posted to FloatWindow.handler as msg.obj with what 3. The name val$url is unclear, and suggestions does not match what the class fetches. The local length only copies read and adds nothing.

My plan is to rename the field to url and the local to pluginList, and to pass read straight to received.write. I considered a deeper cleanup, such as try-with-resources or an explicit charset, but either one would change behaviour. The charset especially would alter how bytes decode, so I am keeping this to pure renames. The comments that mention val$url and suggestions need updating to match.

The edge cases stay as they are. An empty body still leaves the variable null, so the handler still gets a message with a null obj. The loop still copies only the bytes each read returns, and the 5000 ms timeouts stay the same. The field is public, so anything that reads val$url by name would break. I need to check the project for such references, and I am renaming the field in NewsRequest, IconSwitchRequest and NoticeRequest at the same time. The Instant Run dispatch passes constructor arguments by position rather than by field name, so that path should be unaffected, though it is worth a look. A test should pin down a few things. A served body should arrive as msg.obj with what 3. An empty body should give a null obj. The field should hold the URL passed to the constructor.